The monthly budget form still uses the old bottom-dialog listener from the `listener` package, with its dismissed/action callbacks. The shared alert-dialog listener now lives in `dialog` and has left/right button callbacks. The form should use that listener again so it compiles and behaves like the other budget screens.

AddMonthlyBudgetFragment imports AlertDialogListener from the listener package. It overrides onBottomDialogDismissed and onBottomDialogAction, and both only dismiss bottomDialog when it is non-null, leaving the form untouched. The interface is now in the dialog package with onLeftButtonClick and onRightButtonClick. So the import no longer resolves and the overrides would no longer match. AddCategoryBudgetFragment is being moved to the same dialog.AlertDialogListener, so this fragment should follow suit rather than keep a local adapter or a parallel interface.

I change the import and rename the two overrides. The bodies stay the same: each still just dismisses the dialog if it exists, so a null bottomDialog stays harmless. Whoever shows the dialog probably maps left to the former dismiss and right to the former action. That mapping still needs a look, along with any other callers of the old method names. A test should check that tapping either button closes the dialog and leaves the entered budget values intact.